Composable lambda classes such as IconInvoker return their unit result through a project-local `ia.Unit` holder, reached as `Unit.a`. Elsewhere the same value appears under other local names. These classes should return the standard Kotlin `Unit` singleton instead, so the code is consistent and interoperates with Kotlin callers.

IconInvoker implements Function2. Both its switch branches, the `ImagePlaceholderIcon` call and the default `y.n_2.a` call, end with `return Unit.a`, and `Unit` is imported from `ia`. Neighbouring classes name the same thing in several ways: `ia.c0_2.a`, `ia.Unit.INSTANCE` or `c0_2.a`. The unit singleton is scattered under unclear aliases. Kotlin code that compares with or expects `kotlin.Unit.INSTANCE` may probably not see these as the same object. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The other option would be keeping `ia.Unit` and having it delegate, but that only keeps the indirection alive.

The same swap has to happen in every file that references `ia.Unit` or `ia.c0_2`. That covers CollectionShareContent, ChangeHandler, ClickLambda and others. Where the value is typed as `kotlin.Unit`, as in ComposeDispatchLambda, the initializer must match. After that I still need to check whether anything else references the `ia` holder before dropping it. A test should check that invoking IconInvoker on each branch returns exactly `kotlin.Unit.INSTANCE`.